The `onClickModelAt` override in TimeMeasureEnd names its parameters `x`, `y` and `clickCount`. Other blocks name the same parameters differently, and `clickCount` is misleading about what the integer argument holds. The wanted outcome is that all blocks use the same, accurate parameter names. This makes the click hit-testing code easier to read and harder to misuse.

In TimeMeasureEnd, `onClickModelAt` hit-tests parameters first, then ports, then statistics, and stops at the first hit. If nothing hits, it delegates to super and always passes true for `computeDistanceToMouse`. The coordinates are called `x` and `y` and the integer argument is called `clickCount`. Across the block library the same override uses `x`/`y`, `xc`/`yc`, `findX`/`findY` or `clickX`/`clickY`, and the integer is called `clickCount` everywhere. That name probably misdescribes it, since it seems to carry the mouse button. I am standardising on `xmouse`, `ymouse` and `mouseButton`. I am applying the same rename in Release, Seize, Sink, SelectOutputIn and RackDescriptor_xjal, and I am naming the `drawModelElements` graphics argument `g` where it differs.

This is a pure rename. Argument positions stay as they are, the order of the inspect calls stays as it is, and the hard-coded true passed to super stays as it is. The comment about hit-test order still holds. Java overriding depends only on types, so callers are unaffected. A test only needs to confirm the project compiles and that clicking a block still opens the same inspection as before.